The shared callback class used across screens, dialogs, adapters and tool bars has an unclear name, w_2. It tells readers nothing about its role, so every call site is hard to follow. It should get a descriptive name, with all users updated and behaviour unchanged.

In BtConnectionHelpActivity, helpListener is built as w_2(this, 21). That object is the device help screen model, and its back button closes the screen. The same class is created with other kinds in other places: 25 for the customer service tool bar, 27 for the teach video list, 20 for the BLE dialog, 12 for the time-lapse dialog. It also appears as a field type in several adapters and in the picker dialog state. ClickDispatcher switches on its kind field and casts its target. The class itself implements many callback interfaces and keeps only target and kind. Its name says nothing about any of this. I plan to rename it to ScreenCallbacks, which fits the class's own doc listing of the screens it serves. Splitting it into one class per kind would go further than a rename, and I don't want that here.

Because this is a pure rename, the constructor arguments and kind numbers stay exactly as they are. Every import, cast and fully qualified reference has to move with it. That includes DeviceListFragment's alias import as DeviceViewModel and the cast in ResponseHandler. Other files probably reference the class too and still need a search. The project compiling with no w_2 reference left is the main check. After that, a quick test that the help screen's back button still closes the activity.